When a viewer taps praise quickly, any of their own praises that arrive after the on-screen icon queue is full go missing from the count sent to the server. Every one of the viewer's own praises should be counted in that batch, whether or not its icon is shown.

Today the method that builds a Msg from an iconName and isSelf flag only counts praises inside the branch where quenList.size() <= 50. Inside that branch, isSelf bumps both mSelfPraiseCounter and praiseNum. So once the queue is over the cap, an own praise is dropped from display and also never reaches praiseNum. That contradicts the existing comment saying dropped icons are still counted in the total. The server batch then under-reports exactly when the user taps fastest.

I'm moving the praiseNum increment before the cap check, still gated on isSelf. mSelfPraiseCounter stays inside the branch, because it drives the DUANG_SLIPT special-icon swap, and that only matters for icons that are actually queued. I'll reword the comment to match. Someone still needs to check where praiseNum is read and reset, to confirm the batch logic tolerates the higher counts. A test should flood the viewer past the cap with own praises and assert that praiseNum equals the number of calls. It should also check that praises from others never change praiseNum, and that the special-icon cadence is unchanged.